In `isThreeComp` in `EvtData`, the local variable holding the channel code minus its last letter is named `ch2`. That reads like a second channel index next to the `ch` parameter and hides what it actually holds. It should be renamed so the method reads clearly, with no change in behaviour.

`isThreeComp(int ch)` takes the `ChannelLocator` of the given series and strips the last character of its channel code. It then checks, through `getChanOrder` with the same network, station and location ID, that the N, E and Z variants each exist. It returns false as soon as one is missing. The stripped string is stored as `ch2`. Next to the int parameter `ch`, that name suggests another channel number rather than a code prefix, so the intent is easy to misread.

I'll rename it to `prefix` in its declaration and in the one place it is used, the `getChanOrder` call. Nothing else changes: the substring bounds stay the same and so does the early return on a negative order. The variable is local, so no other code is affected. Any existing tests of `isThreeComp` should pass unchanged. If one is added, it only needs to confirm that a station with N, E and Z is reported true and one missing a component is reported false.